The channel screen's locked-content composable uses its own local modifier types, ModifierChain and ModifierCompanion, for every modifier it builds. That includes the fill modifier, the 32-sized lock icon with its click handler, and the padding applied to it. The rest of the UI is moving to the standard Compose Modifier type, with Modifier.Companion as the starting point. This file should use the same type so it works with the foundation layout and clickable helpers everyone else calls. What it draws and how it behaves must not change.

Right now ChannelLockedContent takes ModifierCompanion.INSTANCE as the base modifier and keeps every intermediate result in a ModifierChain local. There are four of them. k comes from c_2.c applied to the companion in the unlocked branch. g is the size-32 modifier for the lock icon. f3 adds the clickable handler, using the remembered interaction source and the remembered Action0. j adds 8 of padding on two sides. These types come from app.ui.modifier. The sibling files, such as ChannelScaffoldContent, ClickableComposedModifier, CastButtonContent and the intro overlays, are all moving their locals to androidx.compose.ui.Modifier and seeding them with Modifier.Companion. Leaving this file on ModifierChain would keep a second modifier vocabulary alive, and the shared helpers might stop accepting it.

The change is purely about types. I replace both imports with androidx.compose.ui.Modifier. The companion local becomes Modifier.Companion. k, g, f3 and j are retyped to Modifier. I could have used a thin adapter or wrapped the old companion, but everything around this file is converging on one type, so a wrapper would only defer the same edit. The calls themselves stay as they are: c_2.c, c_2.g(companion, 32), a_2.f with mask 28, and a_2.j with padding, padding, 0.0f, 0.0f and mask 12. That keeps the layout identical.

I need to check that these helper signatures now take and return Modifier, and that nothing else in this file still names ModifierChain or ModifierCompanion further down, for example where j is passed to the image call. If app.ui.modifier has no users left once the sibling files are converted, it can probably be deleted, but I'll confirm that across the project first. The composer group keys (-1897129211, -492369756) and the remembered-value logic stay untouched, so slot positions still line up across recompositions.

A test should render the locked state and check that the lock icon is 32 in size, has the 8 padding, and that tapping it still fires the remembered click action. A second test should cover the unlocked branch and confirm it still fills its container as it does today.